The follow goal for Santa carries needless clutter: a fully qualified type name for the owner where the short name would do, and explicit casts that the compiler already applies on its own. This makes the goal harder to read and review. The goal should read cleanly while its behaviour stays exactly the same: when it starts, when it stops, and how Santa looks at the owner.

Inside SantaFollowGoal, the owner field and the local in m_8036_ are declared as net.minecraft.world.entity.LivingEntity. The class signature implements RangedAttackMob, and LivingEntity is almost certainly already imported for that purpose. I still need to confirm the import exists before shortening these names. The stop check in m_8037_'s sibling casts stopDistance squared to double before comparing it with m_20280_. The look call casts m_8132_ to float before passing it as the max pitch. Both of these are widening conversions that Java performs implicitly, so the casts add noise and nothing else. The comparison still multiplies stopDistance by itself first and then widens. That keeps the squared threshold the comment describes, for example 4 when stopDistance is 2.

I am removing only the redundancies and leaving the logic alone. I am not rewriting the negated "<=" as ">". That would be equivalent but reads as a logic edit, and I want this pass to be purely cosmetic. The same cleanup fits a few other spots: the doubled parentheses in the instanceof Player check in GiftProjectile, the extra cast in SantaSparkleParticle's age ratio, and the cast on the created SantaEntity in EmptyGiftBlock. I should check that SANTA's type parameter makes that last cast redundant. No new tests are needed, because compilation plus existing follow and teleport behaviour is enough to confirm nothing has shifted.